The helper class in the extensions package that these back-navigation callbacks call is named AnalyticsLogger. It does more than log analytics, though: it also shows full-screen ads and pops the navigation back stack. Because of that name, readers who see a call to popBackTo or showFullAd assume it only records events. I want the class to have a name that matches its job as a general fragment helper, and every caller should use that name. Navigation and ad behaviour must not change.

PlayBrokenNavigator is a Runnable that switches on a kind. For kinds 0 and 1 it calls showFullAd with "full_back_category", passing a new kind-2 navigator as the continuation. It then logs "click_back_in_play_screen". Any other kind pops back to R.id.brokenDetailsFragment. All three calls are static methods on AnalyticsLogger. Only logEvent fits that name; popBackTo and showFullAd deal with fragments and navigation. The sibling navigators for details, funny sounds, wallpaper and electrics, plus WallpaperLazyValue, use the same class for the same mix of work, and FunnySoundsNavigator also uses popBack.

I am renaming the class to FragmentHelper and keeping the method names and signatures as they are. That keeps the change mechanical: switch the import and the qualifier at each call site. Splitting the logging and the navigation into separate classes would read more cleanly, but it would touch every caller's logic and ordering. The order of calls matters here. The play and wallpaper-list screens request the ad before logging. The details and funny-sounds screens log first. I am leaving each order exactly as it is, along with every event string, ad key and destination id.

Every file that imports extensions.AnalyticsLogger has to change together, or the build breaks. I still need to search the whole project for other references, including any Kotlin extension-function callers that reach it under a file-level class name. No behaviour changes, so a test only needs to confirm the project compiles. A quick check of each navigator should show kinds 0 and 1 still show the ad with the right key and log the right event, and the default branch still pops to the same destination.